In the App class, the static field holding the AdPrefs instance is named adHelper. The name suggests a helper that drives ads, but the object only stores ad preferences such as the ad-free status. The field should get a name that matches its type, so readers are not misled about what it does.

App keeps a static AdPrefs reference called adHelper. It is created in the application start-up with the App instance, and then checked with isAdFree() to decide whether AdManager.Companion.initSdk runs. The name adHelper hints at an ad-management helper. The object is only a preferences wrapper, and the real SDK work happens in AdManager, so the name hides that split. I want to rename the field to adPrefs so it matches its type and role.

The rename has to cover the declaration, the assignment and the isAdFree() check. The field is package-private static, so other classes in the same package could read App.adHelper directly. No other file is being changed, so I probably expect none, but I still need to search the project for adHelper before renaming. Behaviour should not change: ad-free users still skip SDK initialisation. A test that checks initSdk is not called when isAdFree() returns true would keep that fixed.